The circulated incoming-documents list misbehaves around pull-to-refresh and failed loads. If a page request is still in flight when the user pulls down to refresh, its late response lands in the freshly cleared list, so stale or duplicated rows appear. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A parse failure still runs the normal result handling. Tapping a row whose index is past the end of the current data can crash the fragment. The list should stay consistent and never crash in these cases.

Right now the fragment keeps one `cancelable` and a page counter `mPage`, and `initData` posts with whatever `mPage` holds. Every callback (`onSuccess`, `onError`, `onFinished`) acts at once, without checking whether the request still belongs to the current list state. Pull-down refresh sets `mPage = 1`, clears `incomingList` and `incomings`, and calls `initData`. An older load-more response that arrives after that is appended to the newly cleared lists. I want a simple generation counter, `refreshSeq`. The refresh branch increments it. Each request captures its value in a final local when it is issued, and each callback returns early if the value no longer matches. I prefer this to relying on `cancel()` alone, because a response already being delivered can still run its callback, and the counter is cheap and explicit.

On failure, `onError` only cancels the request and logs. `mPage` has probably already been advanced before the failed load-more request went out, so the next scroll would ask for the page after the lost one. I roll `mPage` back by one when the error is not from inside a callback (`!isOnCallback`) and `mPage > 1`, so page 1 never drops below 1. The stale-sequence check runs before this rollback, so a superseded request cannot change the counter after a refresh. When the JSON parse throws, the catch block only logs and execution falls through into the empty-page and caching logic with half-built data. A `return` there stops that.

The item click handler maps `position - 1` into `incomingList`, because the list has one leading row. If the adapter and the list diverge, for example a footer row or a tap during a refresh-clear, `get` throws. I guard with `position - 1 >= incomingList.size()` and ignore the tap. A test should pin down four things: a response tagged with an old sequence is dropped after refresh, a failed page-2 request retries page 2, a malformed response leaves the list unchanged, and tapping past the end does nothing.